When a field definition is deleted from the catalog and the deletion is then undone, only the definition comes back. The field objects that displayed it stay out of their sections, and any sort field that used it keeps a null field. After undo the report therefore looks and sorts differently from how it did before the delete. Undo should restore the whole earlier state: the definition in the catalog, each field object back in its section at its former position, and each sort field pointing at the definition again. Redo should remove all of these once more.

Right now FieldDefinitionStreamWrapper.capture stores only the FieldDefinition. restore puts it back into the catalog if it is missing, and release drops the reference. The delete evidently detaches the definition's dependents: the field objects are taken out of their containers, and the sort fields end up with getField() returning null, which the existing test already asserts. The wrapper records nothing about those dependents, so undo cannot rebuild them. The fix is to record them at capture time, while they are still attached.

In capture I go through definition.getDependents(). For each one I store the listener, plus its Section (taken from getContainer() when it is a FieldObject) and its index from section.indexOfReportObject. Non-field dependents get a null section and -1. Doing this in the wrapper keeps the remembered state next to the definition it belongs to, instead of passing it through the command separately. In restore, after the catalog step, I reinsert each FieldObject whose container is still null. It goes into the Section passed to restore if that is non-null, otherwise into the recorded one. If the recorded index is negative or larger than getReportObjectCount(), I clamp it to the end, in case the section has changed in the meantime. Checking for a null container keeps a repeated restore from inserting the same object twice. Sort fields get setField(definition) again, but only if their field is still null. release clears all three lists as well as the definition.

The order matters. capture has to run before the dependents are detached, and I still need to confirm that the delete command does it in that order. The test should check that after undo the detail section holds exactly the shown object and the sort field is the same region definition again. After redo, the definition should be gone from the catalog and the detail section should be empty.